When the screen walker runs with no start screen and no taps, it opens the welcome screen and stops there. Onboarding asks for location and push permissions, but nothing answers the system permission dialog on the host, so the app never gets a result and never reaches the dashboard. Play services location is also missing on the host, so the dashboard would have no position. The printed texts also include pager pages that are scrolled out of view. By default, the walker should tap through onboarding as a user who allows every permission, and the device should stand at a configurable place.

Today `showScreens` opens the launcher activity, or the one named by `-Dstart`. It calls `show` on each screen, then follows the app's own started activities, up to `steps` of them. While no next screen has started, it taps the ids listed in `-Dtap`. `nextScreen` drains `getNextStartedActivity` and returns the first intent aimed at the app's package. Any other intent is only printed. A runtime permission request goes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it is printed and then dropped. The activity waits forever for `onRequestPermissionsResult`, and onboarding stalls on the location and push buttons.

The fix belongs in `nextScreen`, because that is already where outside intents are seen. When the action is the permission request, I take `getLastRequestedPermission` from the shadow activity and grant those permissions on the shadow application. I then build the result the permission controller would return: the names in `EXTRA_REQUEST_PERMISSIONS_NAMES` and `PERMISSION_GRANTED` for each in `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I hand that back with `receiveResult`, using the request intent and `RESULT_OK`, and then call `idle()`. A request for several permissions is answered in one go, and the loop keeps draining, so a follow-up request or the next screen is still picked up.

I could instead grant the permissions up front, as the sponsor bar test does. That would skip the app's own path, though. The button's handler may still wait for a callback that never comes. I could also call `onRequestPermissionsResult` directly, but going through `receiveResult` is probably closer to how the activity gets the answer on a device. `nextScreen` now declares `throws Exception`, because `idle()` is called inside it.

Because answering a request can move the app on, `show` has to come after `nextScreen`, both for the opened screen and after each tap. That way the screenshot and texts reflect the state after the answer. The default taps become `idButton,idButtonLoc,idButtonPush`, but only when `start` is empty. A run with a `-Dstart` keeps the old empty default, and an explicit `-Dtap` still overrides it.

For location, Play services is absent, so I use the app's own simulation preferences: `cl_simulation_enabled`, `cl_simulation_lat` and `cl_simulation_long`. The position comes from `-Dlocation=lat,lon` and defaults to Zürich, 47.3769,8.5417. An empty value splits into a single element, so the length-2 check leaves the simulation off. A malformed value with more parts also sets nothing. The doc comment should explain the onboarding default and the permission answering.

In `collectTexts`, views that are visible but lie outside the window, such as the pager's other pages, are skipped by also requiring `getGlobalVisibleRect` to be true. I am also making `collectTexts` protected and adding a protected `opened` list of the activities in order. Then a subclass can assert on where the walk ended, for example that the last one is the dashboard after the default run. A test should pin down that a bare run ends on the dashboard with location and notification permissions granted. It should also check that `-Dlocation=` with an empty value leaves the simulation preferences unset, and that off-page pager texts no longer appear.